The daily maintenance worker should read the playlist settings through the names now meant for daily maintenance, and it must keep up with the guide check turning into a property instead of a function. Its decisions must not change: playlist refresh is registered only for a usable playlist with auto-refresh on, and guide refresh only for a usable playlist that has a guide source.

Today `AgentMaintenanceWorker` takes the first value of `holder.tracker.config` inside `runCatching`. A failed read leaves `playlist` null, which skips both refresh tasks. It registers `PLAYLIST_REFRESH` when `isConfigured()` and `autoRefreshEnabled` hold, and `EPG_REFRESH` when `isConfigured()` and `hasEpg()` hold. `hasEpg` is becoming a property, so `hasEpg()` no longer compiles and this file has to change anyway. I could keep `config` and `isConfigured()`, since both remain, but the playlist source now offers `playlistIndex` and the config offers `isUsable`, both named for this reader. Each simply forwards to the old one, so the worker's decisions stay the same. I'll also put the imports back in order.

I still need to check that `holder.tracker` is the repository that gains `playlistIndex`, and whether any other callers use `hasEpg()` and need the property form too. A test should cover several cases. A blank URL on a non-Xtream config registers neither refresh. A config with `autoRefreshEnabled` off skips only the playlist refresh. Each guide source (a manual guide URL, an Xtream account, or the playlist's own guide URL) triggers the guide refresh. A throwing read registers nothing. `syncTasks` and the update-URL step run as before.